After a password change succeeds, the screen shows a success toast and goes back a second later. If the user leaves or the view is torn down within that second, the delayed back navigation still fires. It can then act on a detached fragment, crash, or pop an extra screen. The pending navigation should not outlive the view that scheduled it.

PasswordFragment is its own CoroutineScope on Dispatchers.Main. The success handler launches a coroutine that waits 1000 ms and then calls requireActivity().onBackPressed(). Nothing holds on to that coroutine. The scope's context shown here is only the dispatcher, so onDestroyView has nothing it could cancel. If the view goes away during the delay, the coroutine still resumes. requireActivity() can then throw if the fragment is detached, or onBackPressed pops whatever is now on top. Triggering success twice also queues two back presses.

I'll keep the Job in a leaveJob field, cancel it in onDestroyView next to viewModel.dispose(), and cancel any earlier job before launching a new one, so only one navigation is ever pending. Giving the whole scope a parent Job would also work, but it would change how every other coroutine here behaves. This fix only touches the navigation. A test should check that destroying the view within the delay means no back press happens, and that two quick successes give one navigation.